The title-bar layout has been renamed, along with the IDs of the views inside it. The base title activity, which every titled screen extends, still inflates the old layout and reaches for the old binding fields, so the project no longer builds against the new layouts.

The base activity should use the renamed layout and views while keeping the same behaviour. The back control should still move focus to the right-hand text and go back. The right-hand text should still trigger the confirm action. Hiding and showing the bar, and every public getter, should keep working for subclasses.

Today `BaseTitleActivity` inflates `R.layout.activity_title`, binds it into `mTitleBinding`, and reaches into the included `titleBar` binding through fields such as `titleBarLayout`, `leftTextView`, `rightTextView`, `titleTextView`, `addImageView`, `rightMes`, `rightNewMes`, `rgXiaoXi` and `rgXiaoXiNo`. The layout is now `base_titlebar_activity`, and the included bar's IDs have new names. The generated binding therefore exposes `titleBarRoot`, `subtitleText`, `rightText`, `titleText`, `backButton`, `shareButton`, `menuButton`, `shanShuoText` and `moreText`. Every old reference fails to compile, and the subclasses fail with it.

I follow the mapping the renamed layout defines, one to one, and keep each getter's name and return type so subclasses keep compiling. Several pairings read oddly. `getAddImageView` now returns `backButton`, `getRGXiaoXiNo` returns `moreText`, and `setBackImg` makes `subtitleText` visible. I keep them because they are the views that took those IDs' places. Renaming the public getters to match would spread churn across every screen for no change in behaviour, so I leave that for later. The pairing still needs a look against the XML, because a wrong guess here would compile and then show or hide the wrong view. `getRightMes` still starts the animation on every call, now on `shareButton`. `hideTitleBar` and `showTitleBar` toggle `titleBarRoot`.

The click handler is the one spot where I change the form and not just the names. It switches on `v.getId()` against `R.id.left_text_view` and `R.id.right_text_view`, and those IDs no longer exist. I could swap in the new `R.id` constants, but a `switch` needs compile-time constants. If resource IDs are not final in this build, probably because of a library module or non-final resource IDs, that form breaks again. Comparing `v` against `mTitleBinding.titleBar.subtitleText` and `rightText` needs no constants at all. It also ties the handler to the same view instances that `baseInitView` registers the listener on.

The behaviour has to stay exactly as it is. A click on `subtitleText` first calls `requestFocus()` on `rightText` and then `onBackPressed()`. A click on `rightText` calls `baseGoEnsure()`. Any other view matches neither branch, and `super.onClick(v)` still runs afterwards in every case. Subclasses that route their own views through this `onClick` reach the base handler just as they did before. One subtlety: identity comparison fails if a subclass calls `onClick` with some other view that happens to share an ID. The old switch on ID would have matched that view, so that case is worth a check.

The rest of the rename sits in other classes. `MyVerticalViewPageActivity` hides the bar through `titleBarRoot`, where it used `titleLayout` before. Several adapters are moving to renamed item layouts at the same time. I still need to search the whole project for any leftover access to the old title-bar fields, or to `activity_title`, from other subclasses.

A test should pin down the following:
- The activity inflates the new layout without the try block swallowing an exception. A failure there would otherwise pass silently, with only a printed trace.
- A click on `subtitleText` gives focus to `rightText` and finishes or goes back.
- A click on `rightText` reaches `baseGoEnsure`.
- `hideTitleBar` and `showTitleBar` flip `titleBarRoot` between GONE and VISIBLE.
- Each getter returns the expected non-null view.